Pressing Save on the chat settings menu with an empty or non-numeric interval, HP or KI field currently throws, yet the chat text and interval have already been stored, leaving settings half-updated. An invalid entry should change nothing, and the menu should stay open.

In `commandAction`, the save branch does several things in order. It writes the text and time strings through `dw.save` to slots 1 and 2, then splits the text into `dt.textChat`. Only after that does it parse `time`, `hp` and `ki`. So if, say, `ki` is blank, `parseInt` throws a `NumberFormatException` after the stored values and `textChat` have already changed, and possibly `timeChat` and `hp` too. The exception also escapes the command handler.

I'll parse all three numbers first, into locals for time and HP. The KI parse is last, so assigning it straight to `dt.ki` is harmless. Only once every parse succeeds do I persist and assign. I'll wrap the branch in a try that catches `NumberFormatException` and does nothing, so the form simply stays current. I prefer this to validating each field by hand, because the parse itself is the check. The test should record the displayed state, save with an empty KI, and assert that the state is unchanged. It should then confirm that a valid save still returns to `a.g_2`.